The memo list screen keeps a value called a "sort order" and passes it to the memo-loading request, but the request actually uses it as the memo catalog (notebook) name filter. The page argument is likewise called an "offset" in the loading task. These misleading names make the catalog filter and paging easy to misuse. The names should say what the values mean.

Today the activity holds `sortOrder`, and `loadPage(keyword, sortOrder)` passes it into `LoadMemosTask`. There it lands in the `catalogName` parameter and is sent as `memoCatalogName`. Nothing here sorts anything. The name misdescribes the value, and anyone wiring up notebook selection could look for a catalog field and not find one. The task also calls its page argument `offset`, but the activity passes `page+""`, a page number, which the task sends as `start`. I'll rename the field and the `loadPage` parameter to `catalogName`, and rename the task's `offset` parameter to `page`. I'm not adding a new field next to the old one, since that would leave two names for one value.

This is a rename only. The request parameters, the page size of "6" and the call order all stay as they are. `MinutsListHandler` reads `activity.sortOrder` in two places, so those must switch too. Anything else that assigns the field, probably the notebook-selection code, still needs a look so nothing keeps writing the old name. A test should pin down that the keyword and catalog name reach `title` and `memoCatalogName`, and that the page number reaches `start`.